On the Wi-Fi camera screen, two photos taken within the same second should each get their own file and their own entry in the picture list. Today the wifi camera test has to sleep a full second between shots to avoid a clash. Rotation and zoom should also survive leaving the preview and coming back. Right now that behaviour is not covered, so users would lose their framing without any test noticing. The Wi-Fi, USB and back-end tests each poll for conditions in their own way, with different limits. They should share one waiting helper with a clear failure message.

Today this test class defines its own abstract Until with an ok() method and a private static waitFor. That waitFor runs main-looper tasks one at a time. When the looper is idle it sleeps 5 ms and moves the shadow clock forward 5 ms, and it gives up after 30 s of wall time with a bare assertTrue. The USB test has its own waitUntil with a 10 s limit, which idles the whole looper and sleeps 20 ms. So the same job is done two ways with different limits. I want one protected static waitFor in AppTestBase that takes a java.util.concurrent.Callable<Boolean>. It keeps the step-by-step looper driving and fails with "timed out", so every test class uses the same helper.

I use Callable rather than moving Until into the base class because Callable is already in the JDK and the back-end tests already write conditions as Callable<Boolean>. A custom abstract class would need its own import and naming everywhere. In this class the change is mechanical. Every anonymous Until becomes a Callable<Boolean> with a public Boolean call(), and the factory helpers recordTimeIs, videoCountIs, scaleIs, visibilityIs, toastIs and dialogSays now return Callable<Boolean>. The two direct checks on dialogSays switch from ok() to call(). The Looper, ShadowLooper, ShadowSystemClock and Duration imports go away here because the base class now needs them instead.

The photo test currently does Thread.sleep(1000) because photos are named by the second. A second shot in the same second probably collides with the first file. That would hide a real user problem: two quick presses of the device's photo button should give two pictures. The sleep goes away. After the second PHOTO push, the test waits for two files in the directory and a new toast. It then asserts that FileManager's picture list has two entries and that the newest entry, at index 0, is not the first photo's path. That checks both the file on disk and the list entry. The naming on the app side still needs a look, so that a same-second shot gets a distinct name and is not overwritten or merged into one entry.

For rotation and zoom, the test already zooms to 1.6. I add one rotate click, then pause, stop and destroy the activity and build a new CameraWifiActivity. After the first frame arrives, I fetch wifi_camera_view again, because the old reference belongs to the destroyed activity. I expect rotate to be 90 and scale to be 1.6. The app side presumably has to keep those values somewhere that outlives the view, such as the shared device state, and that still needs to be checked. Then three more rotate clicks bring the view back round. The existing zoom-out checks continue on the new view, including the rule that scale never goes below 1f.

The screen field has to be reassigned to the new controller so that find() and the teardown work on the live activity. Otherwise the later exposure, focus and other button checks would hit a dead view hierarchy.

Elsewhere, UsbCameraTest drops waitUntil in favour of the shared waitFor, and its plug-in code moves into a base-class plugInUsbCamera so other tests can reuse it. BackendJobsTest replaces its fixed run of idle(100) calls with a wait for the "/user/dumpFile failed" log line, which is a real condition rather than a guessed delay.